The abstract WSServerBean base class has several spots where a value is stored in a throwaway local variable only to be used once on the very next line. This happens in the static setup of NODE_VERSION and in every unsupported operation: getStatus, notify, solicit, query and download. The extra locals make the code noisier than it needs to be and hide how simple these methods are. I want that boilerplate gone so each spot reads directly. Behaviour must not change at all. The same NodeVersionVO is still built, and each stub still fails with FEATURE_UNSUPPORTED.

Right now the static block reads the NAAS id, ip, name and url properties through CDXPropertyManager. It builds a NodeVersionVO into a local named nv and then assigns nv to NODE_VERSION. The five unsupported operations all work the same way. Each one constructs a CDXException with CDXErrorCode.FEATURE_UNSUPPORTED, stores it in a local named ex and throws ex. None of these locals is read anywhere else or changed in between. They are pure indirection. That is the whole problem: it is a readability issue, not a defect.

The fix is to inline them. NODE_VERSION gets the new NodeVersionVO directly, with the same arguments ID, IP, NAME, NodeVersion.V10 and URL in the same order. Each stub becomes a single throw of a freshly constructed CDXException. I could instead pull a shared helper out of the five stubs, since they are identical. That would add a name to the class and change stack traces only cosmetically. It also buys little over a one-line throw that already says exactly what happens. So I'm keeping each method self-contained.

I need to make sure nothing observable moves. Java fills in an exception's stack trace when the exception is constructed, not when it is thrown. Constructing and throwing on the same line inside the same method gives the same frames, though their line numbers shift because lines are removed above them. The static assignment also keeps its order relative to the property lookups, because the constant locals ID, IP, NAME and URL stay as they are. I'm not touching the comment in getStatus saying unsupported operations fail before any token check. It remains true, because no token check is introduced. I'm also leaving the method signatures and their throws clauses alone, so subclasses and callers probably need no adjustment. Still, it is worth a quick look for any subclass that relies on these defaults.

If tests exist around this class, they should pin down two things. First, each of getStatus, notify, solicit, query and download throws a CDXException carrying FEATURE_UNSUPPORTED, even when given null arguments. Second, NODE_VERSION reflects the NAAS properties with NodeVersion.V10. Both should hold identically before and after the cleanup.